Page166's click listener still refers to the ad object as AdController, while the other page listeners are moving to the Ba type for the same ad. The listener should use the same ad type as the rest of the project so it builds with them. Back and forward behaviour, with or without a loaded ad, must stay the same.

When a button is pressed, Page166ClickListener tints it green. It then reads page166.interstitialAd into a local typed as AdController. If that local is non-null, it calls show on the page, registers an AdShowCallbackB with code 13 (back) or 14 (forward), and returns. If it is null, it navigates straight to Page165 or Page167. The same rename from AdController to Ba is being made in the sibling listeners. So Page166's interstitialAd field is probably typed as Ba now, and the old import would leave this listener out of step.

The fix is the smallest one. I change the import and the two local declarations to Ba and keep the field name interstitialAd. Page129 switches to nativeAd, so I still need to check which field Page166 actually declares. ButtonNavListenerOne calls c and b on Ba, while this listener calls show and setFullScreenContentCallback, so I also need to confirm that Ba exposes those calls.

A test should cover both paths. With an ad present, show is called, the callback gets code 13 or 14, and the page does not navigate. With no ad, the listener navigates directly. In both cases the button is tinted first.